Profile and flag image URLs are built from a storage base address typed out in full in many view models and screens. The copies already differ in their project name, so some images load from the wrong place. Every image URL should come from one shared base that is set once.

Today PeopleItemViewModel, like many other view models and a Kotlin upload dialog, builds a storage download URL by joining a full hard-coded base, the "o/images%2F" path (or "o/countries%2F" for flags), the profile image id and "?alt=media". These copies have drifted apart: most use the YOUR_PROJECT_ID bucket, but WhoInviteItemViewModel points at a different project name. Changing the project means editing every copy, and missing one breaks only that screen. I want a single accessor, Hosts.storage(), that returns the base ending in a slash. Each call site keeps its own path segment, because the images and countries folders differ.

The id checks stay the same at each site. An empty id still gives "EMPTY_IMAGE_ID" (or "" in some models), and the id is still pasted in as is. Everything else that hard-codes the base also needs the switch. A test should check that a sample id such as "abc" produces a URL ending in "o/images%2Fabc?alt=media" on the shared base, and that an empty id still produces the marker.